The avatar cache in ServerDataManager is a plain HashMap keyed by directory path, and every read or write of it is wrapped in its own synchronized block on the map. That scattered locking is easy to forget: any new access written without the lock can corrupt the map or race with writers on other threads. The field is also reassignable, so the lock object is not guaranteed to stay the same. I want the avatar cache to be safe for concurrent use by construction, with per-access locking no longer needed, and with the same get and put behaviour it has today.

Today mOmojiAvatars is a mutable, non-final HashMap<String, OmojiAvatar>. It is written when avatar lists are built: two loops create an OmojiAvatar per directory, add it to the returned list, and put it into the map under the dir key. It is read in the path that handles a directory when fromServer is false and the domain/SSOID check passes, where it looks up the avatar by dir and compares its pic URL with its local pic URL. Each of these touches is a single get or put guarded by synchronized on the map itself. Correctness depends on every caller remembering that lock, and on a field that is not final.

Because every access I know of is a single-key get or put with no check-then-act across the lock, a ConcurrentHashMap gives the same guarantees without external locking. I'll declare the field final and typed as Map, which needs imports for Map and ConcurrentHashMap, and remove the synchronized wrappers so the call sites become plain get and put. I'd rather not centralise the locking behind helper methods: that still leaves the raw HashMap reachable and does nothing a concurrent map doesn't already do. One behavioural difference is that ConcurrentHashMap rejects null keys and values. The values put are freshly constructed avatars, so they are not null. dir is the key, and it is also split in the lookup path, so it is probably never null there. Still, I should check the other places that might touch the map before dropping the locks.

A test should call the list-building methods from several threads at once. Then the lookup path should still find the stored avatar for a given dir and react to a mismatch between pic URL and local pic URL the same way it does now.